The one-argument roundDouble2Digits in MathUtil formats through one formatter shared by all callers. When several threads call it at the same time, they can interfere and return wrongly formatted strings. Concurrent calls should each produce a correct two-digit result.

Right now MathUtil keeps a static DecimalFormat field, df, and the one-argument roundDouble2Digits reconfigures and uses it on every call. It sets maximum and minimum fraction digits to 2 and turns on setDecimalSeparatorAlwaysShown. DecimalFormat is not thread-safe, and the field's own comment admits that concurrent callers can interfere. One thread's format call can overlap another's, so the output can be corrupted.

The simplest fix is to drop the shared field and create a new DecimalFormat inside the else branch, configured the same way each time. I could synchronize on the shared instance or use a ThreadLocal, but that adds complexity for a cheap object on what is probably not a hot path. The null, infinite and NaN checks that return "Error" stay as they are. Other code in the class that might use df still needs a look, so that nothing else references the field. A test should call the method from many threads with different values and check that each result matches its single-threaded output.